Code that asks BrivoViaClientApplication for the running application gets null whenever a different Application class runs the program. The static instance is only set once registerPreloadReceiver has run in BrivoViaClientApplication, and that never happens under another Application class. Callers that build notifications, read string resources, start init tasks or load the browser core then fail. The accessor should give back whichever application is actually running, typed broadly enough to fit either class. Call sites written in the other common accessor styles should resolve to that same application.

Right now getUpgradedApplication just returns the static instance field. Per its javadoc, that field stays null until registerPreloadReceiver has run. That works while BrivoViaClientApplication is the application. When another Application class runs the program, it is the one registered with GlobalContext, so instance stays null. Every caller that dereferences the result fails: VideoResolution calls getString, PushNotificationHelper builds a PendingIntent, TmallAppLinkInitTask reads resources, and NetworkStateMonitor hands it to the core loader.

The fix is to fall back to GlobalContext.getInstance().getApplication() when instance is null. That object may not be a BrivoViaClientApplication, so the return type has to widen to the common base, AfuBaseApplication, and the result of getApplication() gets cast to it. I could keep the narrow type and cast to BrivoViaClientApplication instead, but that would just move the failure into a ClassCastException. Widening is the honest option. It means every caller that stores the result in a BrivoViaClientApplication variable has to change to AfuBaseApplication and import it. That covers NormalInitPath, ClientInfoUploader, VideoResolution, PushNotificationHelper, DeviceInfoReportTask, InstalledGameCache, NetworkStateMonitor, TmallAppLinkInitTask, the HadInstallTask local and the two process blocks inside this class, and probably more elsewhere. Any caller relying on members specific to BrivoViaClientApplication still needs a look.

Callers may be written against other accessor names, so I'm adding getInstance, getContext, getAppContext and app, all delegating to getUpgradedApplication. They don't change behaviour; they just keep those call styles resolving to the same object.

There are edge cases. The cast assumes the globally registered application extends AfuBaseApplication; if it doesn't, the cast will throw. GlobalContext itself may still return null very early in startup, before registration, so null remains possible, and the javadoc should keep saying so. InstalledGameCache reads the application in a field initializer, so its timing matters. A test should pin down three things: with instance set, that object comes back; with instance null and GlobalContext holding an AfuBaseApplication, that object comes back; and all the alias methods return the same reference.